In the sun-exposure screen, a UV index of exactly 11 is treated as if it were below 3. It gives no exposure minutes, and it gets no UV-based score proportion either. The comment even says "above 11 gives 24", which leaves 11 out. A reading of 11 is extreme UV. It should count in the top band, the same as any higher value.

In getZiWaiXian, the bands are checked in order: the 3–5 band, the 6–7 band, then `ziWaiValue > 7 && ziWaiValue < 11`, and last `ziWaiValue > 11`. A value of exactly 11 fails the third check because of the strict `< 11`. It also fails the fourth because of the strict `> 11`. So ZiWaiXian stays at its initial 0, the same result as a value below 3. The overMian calculation further down has the same gap on lastZiWaiXianValue, so at UV 11 overMian gets no band multiplier. The fix is to make the top band start at 11. I use `> 10` so it matches the strict-comparison style already used in the other branches. The values look like integers parsed from the string, so `> 10` and `>= 11` behave the same. I also update the doc comment to say "11 and above".

A test should check that UV 11 with a 300 s gap gives 24 minutes, that UV 10 still gives 15, and that UV 12 gives 24. For overMian, UV 11 should use the ×10 multiplier. Any other place that copies these band thresholds probably needs a look too.